The travel service section view decides how to show start, end and notes fields by comparing the service behaviour against bare numbers 1 and 2, scattered across switches and conditions. Nothing in the code says what those numbers mean, so readers must infer it from nearby comments, and a typo or later renumbering would silently break the layout. I want every behaviour check in this view to use the shared named meanings for "single country/city" and "separate start and end countries/cities", with on-screen behaviour exactly the same, so the code is readable and stays consistent with the rest of the travel service UI.

Today the view branches on travelService.getBehaviour() in several places: the country/city change listener writes either setCountryId/setCityId or setStartCountryId/setStartCityId, the text watchers decide whether to write start notes, end notes or plain notes, the error binder picks codes 407/408 versus 409/410 and only binds 411/412 for the end section under behaviour 2, and the refresh logic picks which ids and notes to load and which sections to show. Every one of these compares against the literals 1 and 2. The only clue to their meaning is comments such as "With behaviour 1, the end section hides its country and city selector".

The problem is not a wrong result but fragility. The same two numbers appear fifteen times, and the view for the notes section hides itself unless the behaviour is 1, while the start section shows its notes field only when it is 2. Those two conditions must stay complementary, and with bare literals it is easy to flip one. Naming the values makes each condition read as what it means: single country and city, or distinct start and end countries and cities.

I'll put the names on IHTRTravelServiceUI as SERVICE_BEHAVIOUR_SINGLE_COUNTRY_CITY and SERVICE_BEHAVIOUR_START_END_COUNTRIES_CITIES, probably as int constants on that interface, since it is the contract the travel service UI already shares and other code that reads the behaviour can reach them there. Interface fields are implicitly static final, so with constant initialisers they work as case labels in the existing switch statements. An enum would be more expressive, but it would force getBehaviour() to change its return type and ripple into every caller and into wherever the value is parsed from data, which is far more than this cleanup warrants. Local private constants in this view would fix readability here but leave any other users of the behaviour with their own literals; whether those exist still needs a look, and the interface keeps one source of truth either way.

The values must stay exactly 1 and 2, since they presumably come from stored or received data. Any behaviour value other than these two keeps hitting whatever default path the switches and ifs already have; I am not changing that handling, only the spelling of the comparisons. The error codes 407 to 412 stay as literals; they are a separate concern and I'll leave them alone rather than widen the change.

Besides this view, the constants have to be declared on the interface, and I should search the project for other comparisons of getBehaviour() against 1 or 2 so they use the same names. The comments that still say "behaviour 1" and "behaviour 2" remain accurate given the values, though they could later be reworded to match the names.

A test should pin down that the two constants equal 1 and 2, so nobody renumbers them by accident, and that the view still behaves the same per behaviour: with the single behaviour, the start section loads getCountryId/getCityId and the notes section is visible when notes exist while the end selector is hidden; with the start/end behaviour, the start section loads start ids and shows the notes field, the end section shows end ids, and the notes section is gone. Edits should land in the matching setters for each behaviour as before.